The house-sale detail screen can crash. Tapping the phone row before the listing details have arrived crashes it, and so does opening a listing whose data comes without an image list. The screen should ignore the tap, or show no images, instead of crashing.

Today the click handler for house_sale_detail_phone_layout calls dialPhone(entity.getContactTel(), activity) with no check on entity. The field is probably filled in asynchronously once the detail data loads, so a tap during that window dereferences null. setupImageFlow loops up to entity.getImageList().size() and likewise assumes the list exists, so a listing with no images throws.

The fix is a null guard at each use site. In the click handler I wrap the dial call in an entity != null check. In the image loop I fold getImageList() != null into the loop condition, so a null list gives zero iterations and an empty image flow. I could return early from setupImageFlow instead, but keeping the check in the condition means whatever follows the loop still runs with an empty list. setupImageFlow still assumes entity itself is non-null; that probably holds because it runs after the load, but I should confirm it. Tests should cover tapping the phone row before data loads and binding an entity whose image list is null.